The refresh-token presenter is hard to read and maintain because its fields and calls use unclear short type and method names where the instance id, the reactive stream, the logger and the subscription group should be. Nobody can tell at a glance what refreshToken() does or safely change it. It should read in the plain types and method names of the reactive, instance-id and logging libraries, like the sign-in and other presenters, while keeping exactly the same behaviour: look up the instance id, request a new refresh token, hand it to the token store.

Today refreshToken() builds a deferred stream from the injected instanceIdObservable factory. It flat-maps each instance id to repository.refreshToken(id), logging the id first. It subscribes with a CallbackSubscriber whose handleNext passes the RefreshToken to tokenStore.onTokenRefreshed, and adds the resulting subscription to the injected subscription group, the same object unsubscribe acts on. Every step goes through names like j.b_2.a, j.l.n, a_2.a() and k.a.a_2.a. Those are probably the defer, flatMap and subscribe operators, the id getter and a debug log, but the code does not say so.

I want the logic untouched and only the vocabulary readable. The fields become a Func0 returning an Observable of InstanceID and a CompositeSubscription. The chain uses Observable.defer, flatMap with a Func1, and subscribe. The id comes from getId(), the log line goes through Timber.d, and the subscription is registered with add. I keep defer with a factory rather than injecting a ready Observable, so the instance-id lookup happens only when refreshToken() subscribes, as it does now.

Because the field types change, the injection bindings for the instance-id factory and the subscription group must supply exactly these types. SignInPresenter injects the same two fields and gets the same treatment. SpaceSharePresenter and PropertyListPresenter move their subscriptions and logging the same way. The module that provides these bindings still needs a look so that it matches.

A test should give a factory that emits an InstanceID whose getId() returns a known value. It should check three things: repository.refreshToken receives that value, tokenStore.onTokenRefreshed gets the emitted token, and each call to refreshToken() adds one subscription to the composite.